Many activities share a popup-menu helper named onPrepareOptionsMenu2. The name reads like an Android framework callback or an override, but it is a plain method that showPopup calls itself. Give it a name that says what it does: fill the user popup menu. Its behaviour stays the same.

In TrialBalanceMain, onPrepareOptionsMenu2 clears the menu it is given, inflates menu_main again and sets the loginName title to "Welcome " plus Constants.LD_UID. Its only caller here is showPopup, which passes popup.getMenu(). The "2" suffix and the "onPrepare..." prefix make it look like a framework hook. That invites someone to assume the framework invokes it, or to "fix" it into a real onPrepareOptionsMenu override, which would change action-bar behaviour. I am choosing a descriptive rename over turning it into an override because the method is meant for the popup's own menu and not for the options menu.

The same method exists in many other activities, including ReferFriend, UltimateDelMain, QueryMenusReport, StocksMovement and ZoneWiseBrokMain. All of them get the same rename so the name stays consistent. Each one's body and call site need only the name change. I should search the project for remaining callers of the old name, such as onPrepareOptionsMenu2, since a missed caller fails at compile time. No behaviour changes, so a successful build and a quick manual check that the popup still shows the welcome title are enough.